On the phone authentication screen, the send and auth buttons enable or disable based on the last edit rather than on what the field holds. Deleting one character disables the button even when text remains, so users cannot proceed. Each button should stay enabled exactly while its field is non-empty.

Both TextWatchers in AuthPhoneActivity decide button state from the onTextChanged `count` argument. That is the length of the span just inserted, so any deletion reports 0, as the existing comment says. The result is that backspacing once in a field that still holds digits turns off the send button, and the same goes for authInput and changeAuthBtn. Pasting or typing after clearing turns it back on. None of this reflects whether the field actually has content.

I'll base the decision on the current text `s` instead, using `!s.isNullOrEmpty()` in both listeners, and drop the now-misleading comment. I considered using `before` and `count` together or tracking the length separately, but reading `s` directly is simpler and always matches the field. A test should cover typing then deleting one character, which keeps the button enabled, and clearing the field completely, which disables it, for both inputs.